The video orders screen is hard to read and maintain. Its request chain, list adapter calls and date pickers go through single-letter method names and unclear helper classes such as `abe`, `hf` and `IoSchedulers`. From the code alone you cannot tell what each call does. The screen should call the RxJava, quick-adapter and time-picker APIs by their real names, as the other activities are doing, so the code explains itself and builds against those libraries directly. Everything the user sees must stay the same: paging, empty state, the "no matching orders" toast and the bounded date pickers.

Today the orders request reads `.b(IoSchedulers.io()).a(abe.a()).a(bindUntilEvent(ActivityEvent.STOP))`. The adapter is driven through `a(...)`, `d(...)`, `h()` and `i()`, and each date picker is built with `new hf(...).a(minCalendar, maxCalendar).a().c()`. The logic around these calls is clear. The page number is incremented before each load-more request. An empty first page shows the empty layout, ends load-more, clears `filterPending` and returns. A page shorter than `pageSize` ends load-more, and a full page completes it. The unclear part is what each call means: nothing in the names says which scheduler runs where or what `h` versus `i` does to the footer.

Going by position and use, the mapping looks like this. `b` is subscribeOn with the IO scheduler. `a(abe.a())` is observeOn with the Android main thread. The last `a` composes the RxLifecycle transformer. On the adapter, the two-argument `a` is `setOnLoadMoreListener`, `d` is `setEmptyView`, `h` is `loadMoreEnd` and `i` is `loadMoreComplete`. On the picker, `hf` is `TimePickerBuilder`, the first `a` is `setRangDate`, the second `a` is `build`, and `c` is `show`. `setRangDate` is spelled that way in the picker's own API, so I keep the spelling. The sibling activities are being moved to the same names: `Schedulers`, `AndroidSchedulers`, `subscribeOn`/`observeOn`/`compose`, and `setEmptyView`. That confirms the scheduler and lifecycle parts of the mapping.

Another option the code suggests is to keep the `unnamed` helpers and only rename them, or wrap them in local aliases. That would leave a private layer sitting between this screen and well-known libraries, and it would drift from the other activities. Importing `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.bigkoo.pickerview.builder.TimePickerBuilder` directly is simpler and matches the rest of the migration. The remaining `unnamed` imports (`ApiClient`, `HttpObserver`, `LoadingDialog2`, the toast helpers, `UserStorage`) are app classes with readable names, so they stay.

The part that must not move is ordering and arguments. The chain stays subscribeOn, then observeOn, then compose, and the lifecycle event stays `STOP` here. Other screens use `PAUSE`, and this one should not be changed to match them. In the empty-first-page branch, `setEmptyView` must still come before the toast and before `loadMoreEnd`, and `filterPending` must still be cleared before returning. The short-page check stays a strict `<` against `Integer.parseInt(pageSize)`, so a page of exactly `pageSize` items still allows another load. The load-more listener keeps `++page` as the pre-increment. Both pickers keep the same `minCalendar`/`maxCalendar` range, where the max is today, and each still sets its date, updates its text view and turns on `filterByDate`.

Beyond this file, the other activities get the same treatment. The adapter overloads they use, such as the two-argument `setEmptyView` with a RecyclerView, still need a check against the adapter version in the build. I also need to confirm that `HttpObserver` still fits the real RxJava `Observer` type once the imports change.

A test should pin down behaviour, not names. A first page that returns zero items shows the empty view, ends load-more and shows the toast only when a filter was pending. A page shorter than `pageSize` ends load-more, while a full page completes it and the next scroll requests `page + 1`. Results are delivered on the main thread, and nothing is handled after the activity stops. Both date pickers refuse dates outside the configured range.